Presenters build their request bug logs through a `BugLogUtils` helper, but it is imported from two different packages: `logging` in some files and `buglog` in others. Every presenter should use one shared bug-log builder, so the logs come out the same everywhere and there is only one place to maintain.

Today this presenter imports `logging.BugLogUtils` and passes `BugLogUtils.buildBugLog(path, requestParams)` into its `NetCallback` for the stu-paper-img request. `ScoreImpl` and `DefinitionTopicDetailPresenterImpl` import the same-named class from `buglog` instead. I will point every call site at `WeakCache.buildBugLog` in `app.support`. I keep the endpoint string, the params map and the request tag untouched, so only the builder's origin changes. I am not renaming one of the two existing utilities to match the other, because the presenters should share one home under `app.support`. I will search the whole project for any remaining `BugLogUtils` imports, since more presenters than these probably use it.

The main risk is behaviour. `ScoreImpl` replaces `paramCache` while an earlier request's bug log still holds the previous map. So `buildBugLog` must treat the map exactly as the old helpers did, whether it copies it or keeps a reference, and the two old helpers may not even agree on that. A test should check that for a given path and map, the builder's output matches what the old helpers produced. It should also check that each request's log keeps its own params after `paramCache` is reassigned.